The edit test opens EditActivity by building an Intent with the recording path by hand. That means it never checks that a user can reach the editor from the app itself. The test should start from the main screen and switch to the video tab. It should confirm the new recording shows up in the list, newest first, and that tapping it launches the editor with that recording's path. Without this, a broken path through the list goes unnoticed.

Right now EditTest sets up a fake recording file and registers it with ShadowMediaPlayer for 3000 ms. It then builds an Intent to EditActivity directly, carrying PATH_PLAY_NAME. Everything after that works with the editor, so the test would still pass if the video list in MainActivity were broken. That covers not showing the file, ordering it wrong, or sending the wrong extra. I want the Intent to come from the real UI. The test should build MainActivity with Robolectric and click the tv_tab_video tab. It should read the lv_video ListView and check that adapter item 0 equals the file's name, since newest comes first. Then it calls performItemClick at position 0 and takes the started activity with shadowOf(main).getNextStartedActivity().

I still build EditActivity myself from that captured Intent. Robolectric does not start activities on its own, so the captured Intent is simply passed to buildActivity. This keeps the rest of the test, the thumbnail RecyclerView wait and so on, the same. The asserts should cover the file name at position 0, which probably depends on the list adapter returning names as strings. They should also check that the extra equals the full path. That way the test pins both the list contents and the hand-off. I need imports for ListView and MainActivity. Whether the list in MainActivity reads the same directory the test writes to needs a check.